The React Native host activity, ReactFragmentActivity, no longer builds against the reorganized shared framework. The preferences manager has moved to the framework's sp package and is obtained differently. The third-party share helper, the share-entity lookup, the end-to-end page id builder, a ViewUtils3 screen helper and the parent callback that receives the title and page id all have new names. The activity needs to be brought in line with these APIs so the app compiles again. Its behaviour must stay the same: page AB list reading, share icon loading, share result handling, full-screen gesture handling and tracing ids.

ReactFragmentActivity still calls the framework by its old names. It imports SharedPerformanceManager from the old location and calls getInstance() both in onCreate, where it fills configManager, and in getPageAbList. It uses ShareHelper2 to pass share results for request codes 10103 and 10104. It looks up the share entity with ShareUtil.findShareEntityByUrl(hostPath), builds e2eId with HmiLogControl.createE2eId, and calls ViewUtils3.markDarkModeChecked() when a full-screen gesture is detected. It also overrides setTitle(String, String) from its parent. These framework pieces have since been renamed or moved, so this file is one of several call sites that break. The sibling activities (LiveBaseActivity, BaseBlankActivity, BaseActivity) need the same kind of update.

I want a mechanical migration, not shims. I could keep deprecated aliases under the old names in the framework, but the other activities are already moving to the new package and names, so aliases would only leave two ways to do the same thing. The preferences calls become the new import plus SharedPerformanceManager.getDefaultInstance(). I keep getEncryptString("general_activity_page_ablist", "") and the rule that an empty value or the literal "null" gives "". ShareHelper2 becomes ThirdPartyShareManager.getInstance().handleActivityResultFlag with the same arguments and the trailing true. The share lookup becomes ShareUtil.getShareEntity(hostPath), and the result is still posted to the UI thread.

The override matters most. The parent callback that receives title and pageId is now onUrlChanged. If I leave setTitle in place, the method probably stops being called, or the @Override annotation fails the build. So I rename the method and keep its body: the early return when pageName is set, and the log text "setTitle ", which I leave alone so existing log searches keep working. I still need to check that RnBaseActivity, or whatever declares this callback, really calls onUrlChanged with the same argument order.

Two renames need care. The full-screen gesture branch now calls ViewUtils3.enable(). The name says little, so I need to confirm it does what markDarkModeChecked did. screenMode stays 2 in that branch and follows the orientation otherwise. For tracing, the RN activity builds its id with HmiLogControl.buildRnActivityPageId(tempPageId), while LiveBaseActivity moves to buildPageId("live"). I should make sure the RN variant gives the same id format as the old createE2eId, so dashboards that link e2eId and parentSpanId still match. tempPageId still falls back unless pageNameParam is non-empty, and parentSpanId is still a UUID with its hyphens removed.

The first check is a clean build across all migrated activities. Beyond that, a test should cover these points. getPageAbList returns "" for a missing value and for "null", and returns the stored string otherwise, read through the default instance. onActivityResult with 10103 or 10104 reaches the third-party share manager, and every request code is still passed to the "cp" host's React context. The title callback sets the title when pageName is empty and does nothing when it is set. e2eId comes from pageNameParam when that is present.